OTC order and ad screens resolve coin names, coin accuracy and fiat currency abbreviations from the settings-version and trading-pair tables, not from the OTC data. Names or accuracy can then come out wrong or empty. These lookups should use the OTC coin list and the OTC currency data.

In this buy-side detail fragment, the button-click handler turns the order's s_otc_coin_id into mOtcCoinName with getSettingVersionDao().getCoinNameByOtcCoinId. It turns s_currency_id into currencyName with getPairInfoDao().getAbbreviateById. Those tables hold general settings and exchange trading pairs. The ids here are OTC coin ids and OTC fiat currency ids, so the name and abbreviation can be missing or stale whenever the two data sets disagree. The fix is to read from getOtcCoinListDao() and getOtcCurrencyDao(), which keep the same method names and argument types. I prefer this over a per-screen mapping layer because only the data source is wrong, and the call sites stay the same shape.

The same lookups sit in the sell fragment, the ad manager adapter, fragment and presenter, the home container presenter and OtcOrderActivity, so all of them move together, accuracy lookups included. The adapter calls toUpperCase() on the coin name, so a null from the new DAO would crash there. An id missing from the OTC tables needs a look. A test should check that known OTC coin and currency ids resolve to the expected name, abbreviation and accuracy.